In the country selector sheet used during account recovery, typing a search filters the country list, but the typed text is not kept anywhere. Nothing can show or restore the current query, so the search field can lose its text or drift out of sync with the list it filters. The query should be held alongside the filtered list.

Right now the filter action in ActionFunction builds a filtered list of countries for the query. It then copies the view model's otpInputState, swapping in only the shown list and keeping the loading flag, the allowed-countries cache, the refresh cache, the error message and the sheet flag unchanged. A comment already admits the gap: the state has no field for the query. So the search field has nothing in the view model to read back from. Rather than widening ContactSupportState and its many-argument copy call, I give the view model its own observable searchState, built with mutableStateOf and exposed through a delegated var. The field reads it, and the filter writes a new SearchState(query) before updating the list. I drop the stale comment.

This needs the getValue and setValue imports in the view model. The sheet's search field also needs a look so it reads searchState instead of local text. The state starts empty. A test should check that running the filter with a query leaves searchState holding that exact query. It should also check that the shown list is filtered while every other field of otpInputState stays as it was.